Several fragments and custom views resolve colour resources through a helper with an unclear name, `o_2.b`, imported from `h0`. Anyone reading the code has to guess what it does. These lookups should go through the standard AndroidX resource API, so the colour resolution is clear and easy to maintain.

In NotificationFragment, onViewCreated turns backgroundColorId into a colour by calling `o_2.b(resources, it)`. That name says nothing about what the call does or which theme it uses. The same pattern appears in SingleIconNotificationFragment, the two ownership progress views and OwnershipFragment. OwnershipFragment also loads a drawable through `i_2.a`. The sibling changes also swap a `ColorResources.getColor` helper and an unclear `DiskCacheStrategy.b` constant for their plain equivalents. The cleanest fix is `ResourcesCompat.getColor(resources, id, null)`. It is the documented, version-safe call, it behaves the same across API levels, and passing a null theme matches the two-argument form being replaced. I'll make the same swap in each file that imports `h0.o_2`, then check whether anything else still references `h0` so the import can go.

Behaviour should stay the same. backgroundColorId is still only read inside `let`, and the existing comment says it is non-null after onCreate. A test should pin that the prompt background gets the colour resolved from the passed resource id.